On the brand-settings application screen, the photo the user picks is not uploaded reliably. The upload is built from the picked image's URI as if it were a plain file path. For gallery or content URIs that fails, and nothing is sent. The user also gets no feedback that anything went wrong. Picked images should upload whatever kind of URI they come from. If the image can't be read, the user should get a short message asking them to choose again.

Right now updateImg loads a Bitmap from uri through MediaStore, compresses it to PNG into a ByteArrayOutputStream, and throws away the result of toByteArray. It then builds the multipart file part from new File(new URI(uri.toString())). That only works when uri is a file: URI. A content: URI makes the File constructor throw. A string that doesn't parse throws URISyntaxException, which is only printed. Either way applyBrand is never called and the user sees nothing. The fix the code already points to is to keep the PNG bytes it has just produced and pass those to RequestBody.create with the "image/png" media type. That way the body really is PNG, and it comes from the same decoded bitmap. I could instead open an InputStream from the ContentResolver and stream the raw file, but then the body might not be PNG even though it is labelled image/png.

Once java.net.URI is no longer used, the URISyntaxException catch goes away. The IOException branch should show a Toast saying "图片读取失败，请重新选择", like ApplyBrandActivity. ApplyBrandActivity and ChooseTeamCodeActivity build their uploads the same way, so they get the same treatment. I should probably check whether the File, URI and URISyntaxException imports are still needed. The null-uri check at the top stays as it is. A test should upload a content: URI image and confirm the file part holds PNG bytes. It should also confirm that an unreadable uri shows the toast and calls applyBrand zero times.